Two GlideRoundTransform instances with different settings interfere with each other. When a plain rounded transform and a cut-style transform both exist, whichever was built last decides the radius and type for both. Each transform should keep its own settings so images render as configured.

GlideRoundTransform stores radius and type in static fields. Its constructor writes them, and the static roundCrop reads them. So a GlideRoundTransform(10) built before a GlideRoundTransform(10, 1) ends up drawing with type 1. The current test hides this because it builds each transform right before it uses it. I'm making radius and type instance fields and making roundCrop an instance method so it reads this object's values. Keeping the statics and resetting them per call would still break when transforms run on different threads. The constructor should assign this.type and set radius on the instance. Anything else that reads those statics probably needs a look too, since Glide's key or equals may use them.

In the test, I construct both transforms first and only then call transform on each. With the old statics, the round transform would pick up type 1. The checks then confirm that the round result has a transparent corner at (0,0) and red at (100,0), while the cut result is transparent at (100,50) and red at (0,150).